In the settings screen, the language choices relaunch SettingsActivity without closing the current one. After a successful save, the app moves on but leaves the settings screen behind it on the back stack. When the server request fails, the user sees nothing. The screen should close once it hands off. A failed update should show a clear server-error message and leave the user on the settings screen so they can try again.

Each language option's click handler builds an Intent for SettingsActivity with the "lang" extra, calls startActivity, and then overridePendingTransition(0, 0). The old instance is never finished, so every language switch stacks another copy of the screen and Back walks through stale ones. The success path of the Volley request does the same. After its one-second delayed handler starts the target activity, settings stays alive underneath. The error listener only calls Log.d with error.getCause(), so a failed save looks like a button that does nothing.

I'll call finish() right after startActivity in the three language handlers, before overridePendingTransition. I'll also call it inside the delayed runnable on success, so the screen closes only after navigation happens. I could set intent flags such as clearing the task instead, but finish() keeps the change local to this screen. In the error listener I'll keep the log and add a long Toast that shows a new serverErrorTxt string resource. That resource has to exist, probably with translations for the supported languages, which still need a look. On error nothing should navigate or finish. Tests should check that settings is finishing after a successful save. With the API down, the toast text should equal serverErrorTxt, and after idling 1000 ms no next activity should be started and the screen should not be finishing.